The codebase is full of casts that do nothing. Values are cast to a type they already have: the result of get() in JetReferences, JetObject values cast to JetObject, and array clones cast back to their own array type. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so real warnings stand out and the code reads more plainly.

In JetReferences, addReference casts value to JetObject[], clones it, and then casts the clone to JetObject[] again. Since Java 5, clone() on an array already returns the array's own type, so the outer cast adds nothing. toString and indexOf cast get() to JetObject[]. Because I plan to drop that cast too, get() here probably already returns JetObject[], but I should confirm its declared type first. The inner cast on value has to stay, since value is presumably declared more generally in JetProperty.

The same cleanup applies elsewhere. Variables already typed or narrowed as JetObject, JetProperty or JetRptOLEObject are being cast to that same type, for example in JetRptTemplatibleContainer and LCObjectLogicImpl. I am only removing casts, not rewriting logic, so the null checks and control flow stay as they are. A cast is only safe to remove if the static type already matches, so I rely on the compiler to flag any that turn out to be needed. Existing tests should pass unchanged, with no new behaviour to pin down.